Across the app's screens and adapters, RecyclerView setup code assigns each layout manager (and, in the calorie list, the empty view) to a one-use local variable before passing it on. This adds noise. Inline these so the setup reads more compactly, with no change in behaviour.

In CalorielistActivity, initView builds a LinearLayoutManager into a local called layoutManager and then passes it to mRecyclerview.setLayoutManager. The response handler does something similar: it inflates R.layout.empty_view into a local emptyView and then passes that to adapter.setEmptyView. Neither local is read again, so each can become a direct argument. The same one-use pattern shows up wherever a Linear or GridLayoutManager is set up, for example in the interest, rank centre, medals and repair screens, ShoppingMallActivity, and the nested lists in CalorielistAdapter and AreaItemCourseAdapter. I'll apply the same edit in each of those places so the style stays consistent.

I'm only inlining, not extracting a shared helper for layout manager setup, because the calls differ in context and column count, and a helper would hide the one argument that matters. Evaluation order and the objects created are the same as before, so behaviour is unchanged. That includes inflating a fresh empty view on every response and rebuilding the nested manager on every bind. There is nothing new to test. The existing screens should still lay out and show the empty view as before.